The simulated Wi-Fi booster app has a test fixture that can fake scan results, but no tests cover the main screen: the toolbar, the navigation drawer, the four tabs, or the network list fed by a scan. Every such test has to repeat its own setup: granting location permission, launching the activity, draining the main looper, and locating fragments. A maintainer wants main-screen tests to be short and consistent, using a ready three-network scenario, so that screen behaviour is covered and regressions show up.

Today WifiFixture's wifi() fetches the application context, pulls WifiManager out of it and returns its shadow, and feed() turns text lines into fake scan results. Nothing launches MainActivity for a test. So each test of the main screen would have to grant ACCESS_FINE_LOCATION on the application shadow itself, build the activity through Robolectric, advance the main looper so the first scan broadcast arrives, and walk getSupportFragmentManager().getFragments() to find NetworkListFragment or another fragment. Copying that setup into every test invites ordering mistakes, such as feeding results after the activity has already scanned or forgetting the permission, which probably leaves the list empty.

I plan to put this into the fixture. startMain feeds the given lines first, grants the permission, sets up the activity, then idles with zero delay so posted work runs before it returns. idle(ms) wraps idleFor on the main looper so tests can step time, for example to run the drawer's animation frames in short steps. fragment() returns the first fragment of the requested type and returns null when none is attached, so tests can assert on that. I am splitting manager() out of wifi() so tests can use the real WifiManager as well as its shadow, and wifi() becomes a one-line call through it. THREE is a shared scenario: HomeNet, connected at -55 on 2412; CoffeeShop at -70 on 2437; Library at -82 on 2462.

The new MainActivityTest relies on these helpers. The tests should check the toolbar title, that there are four tabs with the last one reading "Our apps", that tab selection moves the ViewPager, the drawer header and menu, and the network list rows built from THREE.